The reader's end page, reached by paging past the last chapter, shows a guard offer. Nothing checks that buying it works from start to finish. The offer comes from the pay reminder in the config the app loads at launch, and it costs 1000 coins. A reader with too few coins should be sent to a money payment. If that payment fails, they should get a clear toast and keep their coins. A reader with enough coins should see a confirmation naming the guard, and confirming should take the coins once. Without a check for this, the end page could take or miss coins without anyone noticing.

Today job25 logs in as vipreader, opens 青云志异, skips to the last chapter and pages past it. It then builds ReadEncourageAuthorActivity and waits until the recommendation block "读过本书的人还在读" and 星河旅人 appear. It never touches the guard offer (tv_guard), so nothing covers that button's paths. The guard order's repository call also probably changes shape: createOrder now takes the book, guard type, count, pay way and a type, and fills in the user from UserManager itself. So the end page's call into it needs a look, and the test should make sure the purchase still reaches the server for the logged-in reader.

The offer's price and text come from the config's pay_reminder, and that config is loaded by the program's start, not by the reader screens. I want the test to follow the real path, so it first runs LaunchActivity. That needs a few things beforehand: grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, mark privacy as agreed in ConfigManager, and set the stored splash type to "none" so launch moves on without an ad. Then I wait until the launch screen has started its next activity. Injecting the config directly into ConfigManager would be shorter, but it would skip the load that real users depend on.

The end page loads the balance asynchronously, and a guard tap probably branches on it. Tapping before it arrives would take the wrong path at random. I wait for the activity's private balance field to equal the expected string before each guard tap. The field has no accessor, so I read it by reflection in a small helper that turns a failed lookup into an AssertionError.

With vipreader at 50 coins, the tap should open the "member" dialog. Choosing rl_alipay should end with the toast "支付失败：支付服务不可用", and the server's coin count for that user must still be 50. Then I set the user's amount to 1500 and build a fresh end page with the same intent. It should show 1500, and the tap should bring up the "message" dialog. Its tv_msg has to mention "青铜守护1个月". Confirming should show "购买成功！" and leave 500 coins, so exactly 1000 is taken once.

There is a timing problem in the shared helper that opens a story. It currently waits for the chapter list, displayed messages and adapter items. But the chapter's last step, its deleted lines, is what hides mLoadingView, so a test can move on while the story is still animating. I add the condition that the loading view is GONE. That makes the helper wait for the chapter to really finish, which every story test relies on.

What else moves with this: the other suites change in their own areas (the book detail's comic-edition icon, the task page's three-day login block). None of that touches the reader flow. Whatever calls createOrder must match its new parameter order, and because the user now comes from UserManager, the login in the test matters for the order. The assertions pin down three things: a failed money payment leaves coins alone, the confirmation names the guard, and a confirmed purchase deducts 1000 coins.